ActivityFunctionReference is meant to hold only MainActivity's server-card and settings actions. Today its invoke also handles kinds 16 and 17 for InstallViewModel's install and retry, and kind 18 for requestStartServer. The install, retry and start-server callbacks should go through ActionStateTask instead, so each class has one clear job and behavior stays the same.

Right now invoke in ActivityFunctionReference checks for kind 16 or 17 first and casts the receiver to InstallViewModel to call install or retry. Only after that does it cast to MainActivity and switch over 4–8 and 18. Kind 18 calls requestStartServer, and any other kind falls to openDontKillMyApp. The class comment says these kinds were merged in with ActionStateTask's. That explains the mixed receiver types, which make the class harder to reason about.

My plan is to have ServerScreenContent build ActionStateTask for the install (16), retry (17) and requestStartServer (18) references. The local action variable there changes type to ActionStateTask. Then I remove those three branches here, along with the InstallViewModel import, and trim the doc comment to list only kinds 4–9. MainActivity.requestStartServer is only a wrapper around startServerWithPermissionCheck, so I can delete it once nothing calls it. I still need to check that ActionStateTask has a matching constructor and that its kind 18 starts the server directly rather than through the deleted wrapper. A test should confirm that install, retry and start-server still fire their actions, and that kinds 4–9 here keep their current targets.